A ScropView built from its constructor cannot crop anything yet. Its frame size and crop radius have no values, so setBitmap and getScropBitmap depend on the caller setting them first. A freshly built view should scale a picture into a 600×600 frame and cut out a 240×240 square.

Today the constructor only creates clearPaint and leaves frameWidth, frameHeight and cropRadius at their field defaults, probably zero. setBitmap scales the source to frameWidth by frameHeight, so a new view scales every picture to nothing, and the hole has no size. The setBitmap comment even warns that the frame must be set first, and nothing in the view does that. I'll give the fields sensible defaults in the constructor: a 600×600 frame and a cropRadius of 120, which makes the hole half of the 240×240 result that getScropBitmap returns. Callers can still change them afterwards.

I considered leaving the setup to callers, but nothing sets these fields on a freshly built view, and a view that works once constructed is simpler. With the defaults in place, the "must be set first" warning on setBitmap no longer holds, so I'll reword it. A test should build the view with no attributes, pass it a non-square bitmap such as 1200×800, and check that getScropBitmap returns exactly 240×240.